The queue editor screen is unusable. Its activity never builds a layout, and every accessor the rest of the app uses to reach its song list, adapter, list view or current position throws instead of returning anything. Opening the editor or touching any of its controls therefore fails.

The screen should show the current play queue as draggable rows with title, artist and album art. Users should be able to reorder the queue, fling an entry away, and tap an entry to play it. Edits should go back to the player only when the user presses Done, so an abandoned edit leaves the live queue untouched.

Right now playlistReorder is a bare Activity with no onCreate. Its static helpers getSongList, getCurrentPos, setCurrentPos, getSongAdapter and getListView all throw UnsupportedOperationException. Its nested SongAdapter type also throws from getSongs. The drop, item-click and done listeners that take this activity probably reach its state only through those helpers, so every path into the editor dies on the first call. The draglist view is in the same stubbed state, and I am filling it in alongside this.

In onCreate I inflate the playlist_reorder layout and take a copy of the service's queue using MDService.getSongList(MDService.get(this)). Working on a copy is the point: drags and flings should not disturb playback until Done hands the list back. The important detail is that the adapter and the draglist receive the very same ArrayList object. The draglist removes from whatever list it was given through setItems, and the drop listener reorders songList. If the adapter held a separate list, the rows would drift out of step with the data. The alternative the old shape suggests is an adapter nested in the activity with its own getSongs. I am dropping that for a standalone ArrayAdapter that wraps the list it is handed, so getSongAdapter's return type changes.

That type change matters to callers. Anything that referred to playlistReorder.SongAdapter has to move to the new adapter type. I am also dropping getCurrentPos. The activity keeps currentPos, starting at -1 until a tap, and I still need to check that no listener reads it through the old getter. Another thing to check: if MDService.get can return null, for example when the editor opens before the service is up, the copy would throw. That needs a look.

A test should pin down four things. First, songList, the adapter's getSongs() and draglist's items are the same instance. Second, reordering or removing leaves the service's list unchanged until Done. Third, currentPos starts at -1 and follows setCurrentPos. Fourth, getListView returns the drag_list view.